When the add-text layout opens it starts on the text tab, but the keyboard never comes up on its own, so the user has to tap the field before typing. The scheduled keyboard show should bring the keyboard up whenever the layout is on the text tab. Typing is the first thing people do here, and a missing keyboard makes the screen feel broken.

The layout tracks whether the keyboard is wanted in the `keyboardShown` flag, which starts out false. `scheduleKeyboardShow` probably checks that flag when its delayed action runs. On a fresh layout nothing has set the flag yet, so the delayed show does nothing, even though the layout opens on the text tab. The flag's start value does not match the tab the layout opens on.

I could force the keyboard open inside `scheduleKeyboardShow` or in the constructor. That would go around the flag, and a panel tab that hides the keyboard would then have to fight a separate code path. The simpler fix keeps the flag as the single source of truth and starts it at true, with a comment that it stays true until a panel tab hides the keyboard. I still need to check that the panel tabs set it back to false and that returning to the text tab sets it true again, so switching tabs keeps working.

The test builds an `AddTextLayout`, attaches it as the activity's content view and calls `scheduleKeyboardShow`. It then idles the main looper for 500 ms, which I expect covers the show delay; I'll confirm that against the code. Finally it asserts through the shadow `InputMethodManager` that the soft input is visible.